The product-import code in the shop screen carries needless temporary variables that make it harder to read. The bring-back flow reads the current page address into one local and then copies it into a second, final one. The confirmation dialog method starts by copying the screen-density field into a local of the same name. The dialog itself is built, stored in a variable that is never used again, and only then shown. Please tidy this up so the code reads plainly. The toast, the confirmation dialog and import queueing must behave exactly as they do today.

In `bringBack` I read `web.getUrl()` into `cur`, return early with the "还没打开商品页" toast when it is null or doesn't start with "http", and then, after setting `doneBusy` and the "读取商品信息…" label, copy `cur` into `final String pageUrl`. The copy exists only so the `evaluateJavascript` callback can capture a final variable. There is no reason for two names, so I'll declare `pageUrl` as final right at the `getUrl()` call and use it for both the null check and the prefix check. The callback still captures a final local. The early return, the toast text, the busy flag and the JavaScript string all stay as they are.

In `confirmImport`, the first statement is `final float dens = this.dens;`, which shadows the field with a local of the same name. It was probably there so anonymous classes or the background image-loading thread could use a final local, but inner classes can read the outer field directly through the enclosing instance. Dropping the local means every `dens` in the method resolves to the field. That gives the same value only if the field isn't reassigned while the dialog is open. I expect it is set once, but I want to check that before relying on it. I'll also scan the method body for any `dens` use where a local was really required. I don't expect to find one.

The dialog is assembled as `final android.app.AlertDialog dlg = ... .create();` and then `dlg.show();`. Nothing else in the method, including the button listeners, refers to `dlg`. The positive button's `onClick` gets its `DialogInterface` as a parameter, and the negative button has a null listener. So I can chain `.setNegativeButton("取消", null).show()` on the builder. `AlertDialog.Builder.show()` creates the dialog and shows it, so the result is the same without the unused reference. Before deleting it I'll confirm nothing further down the method depends on `dlg`.

The other way to go would be to keep the locals and just rename them, or to make the fields final. Neither simplifies anything. Renaming keeps the duplication. `dens` probably can't be final because it is assigned after construction, and `web` clearly isn't fixed for the object's life, since the code null-checks it. Removing the aliases is the smallest change that makes the intent clear. The same style is being applied in the login screen, the camera screen and the JS bridge, where aliases of `appContext`, `hasCam`, the account field and padding values are inlined. Keeping the shop screen consistent with that is part of the point.

There are a few edge cases. `web` may be null when `bringBack` runs, and the ternary still guards it before `getUrl()`, so that path is unchanged. A page address that is present but not http-based still hits the early return before any busy state is set. The density values passed to `setPadding` come from the same field, so the dialog layout should not shift.

Since this is meant to change no behaviour, testing is about regression. Tapping the bring-back button on a blank WebView must still show the toast without going busy. On a product page, the label should change, the script should run, and the preview dialog should appear with the same padding, image and title. "确认导入" should queue the item and show the long toast, and "取消" should just dismiss the dialog. A build check matters too: every anonymous class must still capture only final or effectively final locals, and must compile against the field references.